The playback callback on DimensionListener is called onCropResult, and its parameters carry misleading names such as operation, param1 and id. It actually reports play state, current time, duration and buffer. The play item's audioUrl field really holds the title, and that title goes into the notification. Readers misread these listeners easily. The names should say what the values mean, with no change in behaviour.

In this fragment the mediaListener implements onCropResult(operation, param1, param2, param3, pItem). It switches on operation over state codes such as 106, 101, 103 and 104. It calls syncPlayState, updates the float button when pItem's position equals playState.playIndex, and then calls resetPlayState for 106, 104 or 99. The values arrive from PoemPlayController as state, currentTime, duration and buffer, so "crop result" and "operation" hide what they are. I am renaming the interface method to onPlayStateChanged(state, currentTime, duration, buffer, item). Every implementer has to follow, which means the hot fragment, the article detail activity and DetailActivity, plus the call site in the controller. Comment references to onCropResult need updating too.

I am only renaming here. The case ordering stays, the 106 fall-through stays, and the reset keeps running after the float-button check because that check reads playIndex. Alongside this, PoemPlayItem's audioUrl becomes title, and the notification calls switch to getTitle. Any remaining getAudioUrl callers or constructor uses elsewhere probably still need a look. A test should confirm that each state still produces the same row and float-button updates and the same reset.